When updating a user's UID, the backend ignores any error the server returns in the response body for statuses other than Unauthorized, so the caller is told the update succeeded. The update call should report a body-level error as that error and treat it as a failure.

For every status other than Unauthorized, the code decodes the body as `Unit` and then checks `(r as? BaseResponse)?.error`. A `Unit` value can never be a `BaseResponse`, so that cast always yields null. As a result, `apiError` is always null and every non-Unauthorized response becomes `Result.success`. An error payload from the server is lost, and the caller wrongly believes the UID changed.

I want to decode the body as `UpdateUid.Response` instead. It is probably a `BaseResponse`, which would let the existing cast and error check work. I still need to confirm that. The method's success type stays `Unit`, so on the success path I return `Result.success(Unit)` and no longer pass the decoded value through. That keeps the method's signature and callers unchanged.

I'll also check whether an empty or non-JSON body on some statuses would now fail to decode.

A test should pin down two cases. A body containing an error object should map to `Error(messageId, message)`. A body with no error should still produce success.